When creating a forum post, a picked gallery file can be deleted from the user's device. Cancelling the gallery picker clears the slot and deletes whatever file the slot already held. Picking a gallery file that fails media validation deletes that file too, even when it is the user's own file at its real path. Cancelling the picker should leave the slot as it was, and a rejected file the user picked should never be removed from storage.

Today any RESULT_CANCELED in onActivityResult calls holder.clearSelection(). The comment says clearSelection deletes the holder's current file. For camera requests (codes 1 and 2) that is intended, because capturePhoto creates an empty file before launching the camera. For gallery requests the holder may still hold an earlier, valid selection, and that is lost on cancel. The same problem appears after picking. When the content resolves to a real path, holder.file points at the user's original file. If presenter.isValidMedia rejects it, the else branch calls clearSelection, which also deletes the file. Copies made when no path resolves are ours, so deleting those is fine.

I will limit the cancel branch to requestCode 1 or 2. Gallery cancels will then just return with the slot untouched. For the validity check, I will set a local isOriginalFile flag only where holder.file is set directly from the resolved path. When a file is rejected and the flag is set, I null out holder.file and holder.uri without calling clearSelection. I could instead add a no-delete option to clearSelection, but other callers may rely on its current behaviour, so a local flag keeps the change in this method. I should check whether clearSelection also resets preview views, because the new branch skips that. Tests should cover four cases. A gallery cancel keeps the previous file. A camera cancel still deletes the empty file. A rejected path-resolved file remains on disk. A rejected copied file is still deleted.